The dual-SDU checks around the network-element model and its equipment screens treat `isDualSDU()` and `hasSDUMate()` from the system params, and the card protection mode, as plain booleans. These values are `Boolean` objects, so the code depends on automatic unboxing. We want every such check to convert these values to a primitive explicitly. The code should then no longer depend on the compiler unboxing them. It must behave exactly as it does today when the flags are set. The aim is a build that does not rely on this language feature, with no change in the SDU, PFU or MLU counts or in screen behaviour.

Today `getSDUCount`, the PFU sizing method, `getMLUsCount`, `isSlave` and `isDualSDU` all test `productSupport.isSupportedDualSDU() && getSystemParams().isDualSDU()`. The second operand is a `Boolean` that the compiler silently unboxes. The same pattern appears in several other places: `MetaLightPair`, the EQPT config dialog model and content, `MLUDialogModel`, `CardView`, `MgmtInterfacesView`, `EQPTListModel`, `EQPTListView` and the EQPT list tree setup. Those places also unbox `hasSDUMate()` and, in `CardView`, `getProtectionMode()`. The need is to drop that implicit conversion so the code compiles without relying on autounboxing.

I will call `.booleanValue()` at each use site. There are two alternatives. One is to change the getters to return primitive `boolean`, but those getters probably carry a nullable, tri-state meaning that other callers may use, so I would rather not touch their contract. The other is `Boolean.TRUE.equals(...)`, but that turns a null into false, which is a real behaviour change. `booleanValue()` keeps the current semantics exactly: true and false behave as before, and a null still throws a `NullPointerException` at the same point, as unboxing does now.

That null case is the edge to keep in mind, and I am deliberately not changing it. The comment in the PFU sizing code already says `getSystemParams` must not be null when dual SDU is supported. Only `getMLUsCount` checks `getSystemParams()` for null before using it. `CardView` already null-checks `getProtectionMode()` before the ternary, so the explicit call there is safe. The `&&` ordering also stays the same: `isDualSDU()` is only evaluated when the product supports dual SDU, and `hasSDUMate()` only after `isDualSDU()` is true. In `MgmtInterfacesView` and `EQPTListModel` the call attaches outside an extra pair of parentheses, which is fine because the parenthesised expression is still the `Boolean`.

Other files probably hold more of these implicit conversions and need a search for remaining uses of `isDualSDU`, `hasSDUMate`, `isMaster` and similar wrapper getters. A test should pin down that the counts stay the same for dual-SDU true and false, on SDU index 1 and 2: `getSDUCount`, `getMLUsCount` and the PFU count of 16. It should also cover `isSlave` and `isDualSDU`, and confirm the build succeeds without relying on autounboxing.